The test for saving a new electronic fence checks the wrong rule. Today it says a fence with an empty name is refused and that saving again sends the alarms once. The save sheet should instead refuse to save until an alarm type is picked, showing the toast "请选择报警类型". A fence with an empty name should still be saved, keeping its empty FenceName. The fence map should then show the new fence. The test needs to pin down this behaviour.

At present the test saves with an empty name through a `save` helper, then sleeps and idles the main looper, and expects the activity to stay open. Next it saves with "黄鹤楼围栏" and expects three fences, three alarm entries, a single success screen carrying hintText "电子围栏创建成功", and no second started activity. The real gate in the save sheet is the alarm type, not the name, so the test is built on the wrong condition. I drive the sheet by hand: click `layout_bottom_view_up`, take the latest dialog, clear `et_fence_name`, and press `electron_fence_save` with no checkbox ticked. I then assert the "请选择报警类型" toast and that the activity is not finishing. The `save` helper probably picks a type for me or otherwise hides this path, which is why I don't reuse it.

After that I tick `rb_check1` and save again in the same dialog, then wait for the activity to finish. I check that `fences().get(2)` has an empty FenceName and that its FenceAlarmInfo still has three entries, which shows the name really is optional. I drop the success-activity checks, because the outcome that matters is the fence showing up, not the intermediate screen. To confirm the fence persisted and is drawn, I open the "电子围栏" module's map and wait until it shows two circles. I should still check whether other tests rely on the `save` helper's old behaviour.